The favorites list, like the other list screens, refreshes through an unclear internal call on its adapter and sets its layout orientation with a bare number. We want it to use the normal public RecyclerView calls so the code is readable and easy to maintain, with behaviour unchanged.

When favorites load, this screen rebuilds favoriteKeys from each entry's postDetails. It then calls favAdapter.a_4.b(), and I take that to mean "tell observers the data changed". In onCreate it builds the layout manager as LinearLayoutManager(1, false), and the 1 stands for vertical orientation. Both work, but a_4.b() is an unclear path into the adapter's internals, and the literal 1 hides its meaning. The public API already gives us notifyDataSetChanged() and LinearLayoutManager.VERTICAL. I use those rather than renaming the inner field or adding a local constant, because they say exactly what happens and should be equivalent.

The same pattern appears in search, notifications, items, main, score card and the quiz screens, and the quiz code also uses w0, which becomes scrollToPosition. I update all of them together, keeping the layout manager's argument shape as it is. The rest of the load path is not touched: hideLoadingAndNoData and the clear-all menu item logic, including its null case. A test should check that after favorites load, the list shows every favorite in vertical order and refreshes when favorites change.